When the PC opens a stream channel with AT^SETSTREAM, the phone replies OK and then does nothing more with the connection. File requests sent over that channel go unanswered. The stream channel should actually serve those requests, so the PC suite's file operations work end to end.

Right now SocketRequestParser matches AT^SETSTREAM, writes "\r\nOK\r\n" through the SocketMessenger, and breaks out. Nothing keeps reading from that socket. I want a handler built on the same SocketMessenger that loops over incoming requests on that connection after the OK. I also want it registered with a manager, so the session teardown can close every open stream. AuthSession's unInit will call closeAll, and init/release of the file utilities go there too. That is better than tracking sockets inside the parser. The alternative is dispatching stream requests inline the way handleApkPush does, but that leaves no one able to close a blocked channel on uninit.

The OK must go out before processRequests starts, because processRequests probably blocks this thread until the peer closes. Register before processing so closeAll can reach a handler that is mid-read. A test should connect, set up the push channel and wait for the hisuite state. It should then exercise file operations on real files under external storage and check both the replies and the push events.